When the news list is refreshed or paged quickly, several requests for the same news LiveData can be in flight at once. An older response can arrive late and overwrite newer data, so the screen shows stale or wrong-page news. Only the latest request's result should be shown.

Right now the fetch method sets `_page` and then calls `viewModelScope.launch` to run `contentRepository.news(...)`, posting the result into the given `MutableLiveData<StatusRequest<GetNews>>`. Nothing tracks earlier launches. When a user pulls to refresh or changes page twice in a row, both coroutines finish and the slower one wins, even if it belongs to the older request. That leaves the shown news out of step with `page`, which is stored before launching and so already reflects the latest request.

I'll keep the `Job` returned by `launch`, one per target LiveData, in a map, and cancel the previous job before starting a new one. Keying by LiveData matters because this method can be called with different targets (newsScreenData and probably others). A single shared job would let a fetch into one LiveData cancel an unrelated fetch into another. Cancellation only works if the repository call suspends cooperatively, which still needs a look. A test should fire two fetches for the same LiveData, complete the first one last, and check that only the second result is posted. A second test should check that fetches into different LiveData both complete.